The wedding budget calculator screen still depends on the old scattered helpers for screen size, image scaling, number parsing and saved preferences. The other wedding screens are being moved off these helpers, and once they are retired this screen will no longer build. It should use the shared utilities the rest of the app is moving to, and must behave exactly as before. The header, background and footer images keep their scaled heights. Budgets under 20000 and more than 100 tables are still rejected with the same messages. The "budget computed" flag is still saved after submit.

Right now the activity uses four helpers. It sizes three images with ScaleUtil.getScaledHeight over DensityUtil.getScreenWidth. It checks the two inputs with NumberParser.parseNumber. It records BUDGET_COMPUTE_KEY through the SpUtil.getInstance() singleton. The sibling screens (the lucky-day result, white-day and answer screens) are being moved to screen.ScreenUtils, number.NumberUtils and util.PreferenceUtil at the same time, so the old classes are on their way out. Leaving this screen on them would break the build or leave two copies of the same logic. The job is mainly mechanical, but each swap has to keep its meaning.

For image sizing I plan to use ScreenUtils.scaleHeight with the same three arguments in the same order: design width 1125, design height, current screen width. Screen width also comes from ScreenUtils, so a single class covers both. The existing comment works one example: 540 * 1080 / 1125 gives 518 on a 1080 px screen, and since the exact value is 518.4, truncation and rounding both give 518. I still need to confirm that scaleHeight rounds its result the same way and takes its arguments in this order. A swapped width and height would quietly stretch all three images. The ScreenUtils import will end up listed twice. The compiler accepts that, but I'll tidy it up while I'm in the file.

For the inputs, NumberUtils.toInt replaces NumberParser.parseNumber in both checks: price less than 20000 is rejected, and table count greater than 100 is rejected. The comparisons and toast texts stay exactly as they are. The edge case is input that is not a clean integer, such as a decimal, an oversized value or stray characters. I need to look at what toInt returns then. If it falls back to 0, a bad price is still rejected as too low, but a bad table count passes the at-most-100 check because there is no lower bound. That matches how the screen treats tables today only if parseNumber also returned 0, so the old fallback needs checking too. The empty-field checks before these conditions return early, so plain empty strings should not reach the parsing.

For the flag, I call the static PreferenceUtil.putBoolean(getContext(), BUDGET_COMPUTE_KEY, true) instead of going through SpUtil's singleton. The risk here is that the code reading the flag back may use a different preferences file or name. If so, a user who has already computed a budget would look new again. Any readers of this key need a look, so that reads and writes go through the same store.

I also widen onCreate and onResume from protected to public. The lucky-day result activity does the same for onCreate, which suggests the base activity now declares them public, and an override cannot narrow visibility. The NBS tracing calls around super stay untouched, as do the OnSingleClickListener submit flow and the finish() after saving.

A test should cover the boundaries. A price of 20000 is accepted and 19999 is rejected. A table count of 100 is accepted and 101 is rejected. Non-numeric input should follow whatever toInt's fallback gives. After a successful submit the activity finishes and the saved boolean for BUDGET_COMPUTE_KEY reads true through the same utility. A small unit test on scaleHeight should confirm that (1125, 540, 1080) gives 518, to pin the argument order.